When MainActivity loads its dock in the background, it reads from a dock table in the database. The dock should instead show the apps the user pinned to the task bar. Those rows should become app entries that the dock can display, so that it matches the task bar.

Case 2 of FolderCreateTask currently fills mainActivity.dockItems by calling dockDao().getAll() on the database. It then posts a MultiTaskRunnable to the UI thread. The task-bar app table is what users actually pin to, so it is the source the dock should follow. Its rows are TaskBarAppData, not DockItem, so I can't assign the query result directly. I'll read getTaskBarAppDao().getAll() and build a new ArrayList. For each row I create a DockItem from packageName, info, appName, userId and currentUser, with kind 1, which I take to mark an app item.

The assignment and the UI-thread post stay where they are, so the UI code sees a list exactly as before. The list is built locally and assigned only once it is complete, so the UI never reads a half-filled list. An empty table simply gives an empty dock. I still need to check whether anything else writes to or reads the old dock table and whether it should stay. A test should put a couple of task-bar rows in the table and check that the dock gets matching kind-1 items in the same order.